The deep-link success handler implements and casts to types with opaque names like f_2 and c_2, which makes it hard to tell what callback it is or what result it receives. It should name the real Play services success-listener interface and the Firebase pending dynamic link result type, so the routing code reads clearly and matches the library APIs.

DeepLinkSuccessHandler implements an interface called f_2 and casts its onSuccess argument to c_2. Nothing in the name tells a reader that this is a task success callback handing over pending dynamic link data. Routing runs entirely off the uri captured at launch, and a null uri opens nothing and leaves the activity open. The cast result is never read. So the fix is only in naming: implement OnSuccessListener and cast to PendingDynamicLinkData. Routing logic stays as it is.

The same renaming is going on across the project. The face-detection listeners now implement OnSuccessListener and use the FirebaseVisionFace types. Kotlin intrinsics calls are being spelled out, and the video cache builder uses its named methods. Keeping this class consistent with those matters. The cast is still unchecked, so a non-matching result would throw ClassCastException, same as before. A test should check that a non-null uri still routes and that a null uri still leaves the activity open.